In the identity selection dialog, the view bindings are released as soon as a dismiss listener is registered, not when the dialog actually closes. While the dialog is still open, its bound views are already detached. Release the bindings only on dismissal, after the caller's listener has run.

Right now `setOnDismissListener` in `SelectionIdentityDialog` passes the listener to the superclass and then immediately calls `unbinder.unbind()` if an unbinder exists. That ties cleanup to the moment of registration. Any caller that sets a dismiss listener before or while showing the dialog ends up with a live dialog whose bound fields have been cleared. The `unbinder` field also stays non-null afterward, so a second registration would call unbind again on an already-unbound binder.

I'll wrap the caller's listener in one of our own and pass that wrapper to the superclass. On dismiss it forwards to the caller's listener, if one was given, and then unbinds and sets `unbinder` to null so unbinding happens once. I'm keeping the caller's callback first so it can still read the views. A null listener must still unbind on dismiss. A test should check that the views stay bound after registration, that the listener fires, and that unbinding happens exactly once on dismiss.